The health chart screens read their day and month records from the health store on the main thread. The store reads on whatever thread calls it, so opening a chart blocks the UI while the query runs. The read should happen off the main thread, and the screen should still show the same data.

Today `queryDataDay` in `HealthBaseViewModel` starts a `launchUI` coroutine and calls `healthService.queryDataDay` or `queryDataMonth` directly inside it. When `type` is below 2 it queries days, otherwise months, and assigns the result to `dayListData.value`. The store does its reads on the caller's thread, so this query runs on the main thread. The fix is to wrap only the query in `withContext(Dispatchers.IO)` and keep the `dayListData` assignment on the main dispatcher, because LiveData's `value` has to be set there. I'm not switching to `postValue` or moving the whole coroutine to IO: this way the `launchUI` scope and its handling stay as they are. I'll leave a short comment saying why the dispatcher switch is there.

The same pattern appears in `HealthTotalViewModel.requestStatistLocalData`, which calls `queryDataMonth` inline, so it gets the same wrap. Tests should check that the charts still show the right numbers once the query result comes back from the background thread. The test helpers probably need to wait on the store's save callback, not poll the store.